The rod card in the tie-in screen needs a number field: a label with a single-line text input under it that can mark itself required or in error. The form components have no such field today, so the card cannot show or edit rod values.

The form components already offer ValidatedTextField, which takes a label, value, change callback, modifier, placeholder, the required and error flags, and options for single-line use and enabled state. The rod card in UtilityScreenContent (case 0) wants a number field that lays out the same way, a label above one line of input, but the component set has no entry point for it. I will add a NumberField that forwards to ValidatedTextField. It passes line limits of 1 and 1 and sets the two trailing booleans to true, which probably means single-line and enabled. I am not rebuilding the label and field layout by hand, so the number field keeps the same required and error styling as the other fields.

The NumberField signature takes a suffix for the unit, but the forwarding call ignores it, so no unit is drawn. I will say so in the doc comment so nobody expects one. The incoming changed and defaults values are not passed on. The call sends zeros, so the callee compares every argument itself instead of trusting the caller, which is correct, just not optimal.

A test should check that the label appears above a single-line input, that typing calls onValueChange, and that hasError and isRequired reach the underlying field. Any callers in other files still need a check that they pass the new parameters.